The settings screen no longer builds. It uses a task type from the old Play Core tasks package that the current in-app review library does not return. It refers to its click and completion listener classes without importing them. It reads their shared instances under a name they do not expose. It also calls getLifecycleActivity(), which is not a Fragment method. I want the screen to compile against the current review API with its behaviour unchanged: the notification icon, the delete-account dialog, the rate-the-app flow and the login shortcut should all keep working.

SettingFragment wires its clicks to small listener objects: HomeNotificationClickListener, EmptyClickListener, RatingCompleteListener, and the dialog dismiss and close listeners. None of them is imported, so the file cannot resolve them. They probably live in a settings listener package, and I need to confirm that each one is there. The shared singletons are read as INSTANCE. The classes I am pointing at appear to expose the field as instance, which matches how ReviewFlowListener now reads NoOpCompleteListener.instance. So I switch those three call sites to that name. HomeNewFragment still uses HomeNotificationClickListener.INSTANCE, but it imports the class from a different package. I must not mix the two up and should keep the settings import on the settings package.

The rating branch calls reviewManager.launchReviewFlow and adds a completion listener to the result. The current review library returns the Google Play services Task, not the Play Core one, so the import moves to com.google.android.gms.tasks.Task. RatingCompleteListener then has to implement the gms OnCompleteListener, the same way ReviewFlowListener now does with a typed OnCompleteListener<ReviewInfo>. That needs checking in the listener itself. The build dependency probably also has to be on a review version that uses gms tasks, and I still need to look at that. The lateinit reviewInfo comment describes existing behaviour that I leave alone.

In the login branch, getLifecycleActivity() is not a Fragment method. For the Intent I use requireActivity(), because an Intent needs a non-null context. The click can only arrive while the fragment is attached, so the throwing accessor is acceptable there. For overridePendingTransition I use the nullable activity with a safe call, which keeps the nullable form the previous call had. The order is unchanged: the transition call with 0, 0 still comes before startActivity. I considered using requireActivity() in both places, but keeping the safe call for the transition is the smaller change.

Nothing else in the file's logic changes. The dialog sizing, the click routing by view id and the visibility handling for tvText all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm a few things. The rate card registers RatingCompleteListener on the returned gms Task. The toolbar icon receives the shared HomeNotificationClickListener instance. The delete button gets the shared EmptyClickListener. Tapping the login text starts LoginActivity from the host activity.